The card maker main fragment launches the editing activity with a hard-coded request code, 10002. This is a magic number that can drift from the code the activity checks in onActivityResult. The launch should use the module's shared request-code definition so the result is always recognised.

Right now the fragment builds an intent for CardMakerMainActivity and calls getActivity().startActivityForResult with the literal 10002. As the comment notes, the activity starts it, so the result goes to the activity's onActivityResult, not the fragment's. Whatever code that handler compares against has to match this number exactly. Keeping a bare literal here invites a silent mismatch if the constant elsewhere is ever renumbered. The result would simply be dropped, with no error.

I'll import AppConstant from the cardmaker package and pass AppConstant.REQUEST_CODE_CARDMAKER_EDIT. It probably already holds the matching value, but I still need to check that, and that the activity's handler uses the same constant rather than its own literal. The launch stays on the activity and not the fragment, because moving it would change where the result is delivered. The comment still mentions 10002 and could go stale. A test should assert that the code passed to startActivityForResult equals the constant the activity's onActivityResult checks.